Some local names in the meeting code are misspelled or unclear. The dialog callback that ends screen recording stores its Handler as mRuaHandler, which reads like a field prefix with an unexplained "Rua". Renaming these to plain, descriptive names would make the code easier to read, without changing behaviour.

In FinishRecordDialogCallback, once recording ends, the code sets activity.isRecording to false and builds a no-argument Handler. That Handler uses the calling thread's Looper. The code then shows a success toast, resets mScreenRecordType to 0, and posts a delayed Runnable. The Runnable shows llScreenRecord only if canOperate is true. The Handler is stored in a local called mRuaHandler. The "m" prefix suggests a member field, and "Rua" means nothing, so I'll call it handler.

This is purely a rename of a local, so nothing outside this method needs updating. I'm leaving the Handler construction as it is. The existing comment about it needing a Looper thread still holds. The same cleanup goes elsewhere: in MqttManager, currSubscribTopicList becomes currSubscribeTopicList, and anyVideoId becomes meetingTopic. That covers every usage in the subscribe, unsubscribe, disconnect and reconnect paths. Behaviour stays identical, so no new test is needed beyond confirming the code compiles.